JSON serialization of game objects goes through a helper class `d.r.m` with the methods `m.l` and `m.j`, and nobody can tell what those names mean. The models, the file storage and the tests all call it. The helper needs descriptive, discoverable names so that serialization code is readable and easy to maintain.

Today every `JsonCallback` implementation turns its nested objects into JSON by calling `m.l(...)`, and `GameTree` uses `m.j(...)` for a list of moves. This covers `Node`, `Snapshot`, `Transform`, `Change`, `Patch`, `Board` and `GameTree`. `FileStorage.appendMove` writes `m.l(data).toString()` to disk. The tests, MeshTest among them, check round-trips by comparing `m.l(...)` strings. The behaviour is fine, but the package `d.r` and the one-letter names say nothing. Adding more short aliases would leave the unclear class in place, so I am moving the helper into `common.util.PreferenceUtil`, with `m.l` becoming `toJson` and `m.j` becoming `toJsonArray`.

This is a rename, so the JSON output must stay byte-identical. Existing saved files and the string comparisons in tests depend on it. The other files that change alongside it, such as `Board`'s switch from `MoveGenerator2` to `MoveGenerator` and `GameTree`'s use of `movesByPlayer`, still need a check that they compile. In MeshTest I only swap the import and the two `toJson` calls. Its assertion that a saved and reloaded mesh produces the same JSON as the original compares two `toJson` outputs with each other, so it cannot show that the rename preserved the format.